The filter-picker callback in the recipe-list screen switches on the bare numbers 6 to 9 to set orderTipType. Nothing says what those numbers mean, and they can silently drift from the choice view's own tag values. The switch should refer to the picker's named tags, and the mapping must not change.

Right now, the callback switches on tipType. The values 6, 7, 8 and 9 set orderTipType to "1", "2", "3" and "4", and any other value leaves the previous orderTipType alone. The numbers are meaningful only because MyChoiceView emits them. The short Chinese comments are the only hint that 6 is "all" and the rest are status filters. So anyone reading the switch has to go look up the picker's source. If the picker ever renumbers its tags, this switch breaks with no warning.

My plan is to swap each literal for the matching MyChoiceView constant: TAG_ALL, TAG_PINGPAI, TAG_YOUXUAN and TAG_GUANGGAO. I'd rather use the picker's own constants than local ones, because local copies would just restate the same magic numbers. I still need to confirm that those constants equal 6 through 9 in that order, so that orderTipType maps exactly as before. The constant names don't obviously match the status comments, and that is worth noting but doesn't block the change. A similar literal switch appears in SearchMyRecipelActivity and ValueAddListActivity, and they need the same treatment. The latter uses other MyChoiceView tags for settlement status. A test should check that each tag still produces "1" to "4" and that unknown values keep the prior orderTipType.